On the WeChat customer detail screen, when one of the two background requests fails with a BaseException, WrongPasswordException or NewDeviceException, the error is only printed to the log. The user sees nothing and can't tell why the data didn't load or the action didn't happen. When any of these failures occurs, the app should show the exception's message as a short on-screen notice so the user knows something went wrong.

In WxCusDetailPresenter, both request methods start a new Thread, do the call, and post success back to the view. The three catch blocks (BaseException, WrongPasswordException, NewDeviceException) only call e.printStackTrace(). As the existing comment says, nothing reaches the view, and since there is no loader, nothing needs hiding either. So a failure is silent. These catches run on the worker thread, so showing anything has to hop to the UI thread. The success paths already seem to do that through the Activity, and the context passed in is probably an Activity.

I'll add one private helper that casts the context to Activity and, inside runOnUiThread, shows a Toast.LENGTH_SHORT with e.getMessage(). Every catch block in both methods will call it. I'm choosing a toast over adding an error callback to WxCusDetailInterface because a callback would make every implementer of the interface change, and a short toast covers the need. There are some limits. If getMessage() is null, the toast text will be empty or odd. If the context isn't an Activity, the cast will throw, so I should check how callers pass it. The comment in the first method needs updating. A test should check that each of the three exception types produces a toast carrying its message, on the main thread, in both methods.